In the object factory, the private helper that turns a class's text name into its numeric id is called `encase`. That name says nothing about what it does, and it makes the switch and the parsing code hard to follow. Give it a name that states its purpose, with no change in behaviour. This fits a wider cleanup of misleading identifiers elsewhere.

Today `encase(String name, int length)` computes a class's id from its text name. A length of 0, or one past the end of the name, means the whole name is used. The parsing path calls it with length 0 when the format is not `FORMAT_NUMERIC_ID`, both for the part before the period and for the whole token. The comment above the switch also refers to "the encase value", which readers have to decode. I am renaming it to `idFromName`, which matches what it returns.

The method is private, so its callers should all be inside this class: the two calls in the parsing branch and the comment above the switch. I should still search the file for any other use, including case labels written in terms of it. Nothing about the computation changes, so the existing case labels stay valid. A test that parses a few names and checks their ids, before and after the rename, confirms the behaviour holds. If the project compiles, that is the real check.